The bot screens have no way to show a bot's scenario, its "label → step" pairs for /start, the slash commands and the keyword groups. The caller that dispatches composable kinds (kind 11) has nothing to call for this, so the step list never renders. A bot's entry points should appear as small wrapped pills. That lets the owner see at a glance what the bot answers to.

BotScreens only writes the bot list today. Its doc comment says the other screens wait for their callers. The ComposeLambda dispatcher calls a step list with the view model, a BotInfo, the caller's Composer and change flags. There is no such entry, and Kotlin can't write a @Composable function that takes the Composer by hand. So I'll follow the pattern used for the other kinds: a @JvmStatic plain function, showStepList, casts a private composable lambda val to ComposableLambda and invokes it with the info, the composer and 0. The view model and the change flags go unused, hence the suppression. Passing 0 instead of the caller's flags means the lambda never skips on the caller's say-so. That is acceptable here.

Inside the lambda I build the pairs in order. First comes "/start" to its step, only when scenario.start is non-null, via listOfNotNull. Then each command as "/key" to value. Then each keyword group's words joined with ", " to its step. A FlowRow with 4.dp spacing both ways holds them and hands its scope to StepListContent along with the scenario and the current palette. FlowRow needs the ExperimentalLayoutApi opt-in and the dp import. Edge cases are a scenario with no start, no commands and no keywords, which gives an empty row, and keyword groups with a single word. A test should pin the pill order and labels, including that start only appears when it is set.